Every entity renderer spells out the mod namespace as the literal "drogastweaks" when it builds its texture location. This covers the crab, owl, mole, snail, mouse, scorpion and lobster renderers. If the mod ID ever changes, each copy would have to be found and edited, and any one that is missed would load the wrong texture. The namespace should come from one place.

Today CrabRenderer's m_5478_ returns a new ResourceLocation built from the literal "drogastweaks" and "textures/entity/crab.png". Its siblings for owl, mole, snail, mouse and scorpion do the same, and LobsterRenderer repeats the literal for both variant textures in its LOCATION_BY_VARIANT map. The main mod class DrogasTweaks already exposes MOD_ID, so I can reference DrogasTweaks.MOD_ID in each renderer and add the import. Adding a per-package constant would just recreate the duplication.

I am keeping the texture paths and the existing comments unchanged, so the resolved asset locations stay the same, provided MOD_ID really is "drogastweaks". I should confirm that before relying on it. Caching the crab and mouse locations in static fields would also be reasonable, but that is a separate concern. A useful check is that each renderer's texture still resolves to assets/drogastweaks/textures/entity/<name>.png.